The Toutiao reward video adapter is hard to read. It calls its inherited load-start recorder through an odd qualified super form, and its reward callback uses meaningless parameter names (b, i, s). Clean this up to match the other reward adapters, with no change in behaviour.

In the load path, the adapter clears `loaded` and then calls `ToutiaoRewardVideoAdapter.super.recordLoadStart()` before `loadRewardVideoAd`. That call sits in the method body, not inside the anonymous listener. So the qualified super form adds nothing: a plain `recordLoadStart()` resolves to the same inherited method. That holds as long as this class does not override it, which I should confirm. The Sigmob and Baidu adapters are getting the same simplification, so all three will read alike.

In `onRewardVerify`, the parameters `b, i, s` hide what they mean. I'll rename them to `rewardVerify`, `rewardAmount` and `rewardName`, matching how Mintegral's `onAdClose` is being renamed. The logic stays the same: the reward is reported only when verification passes and `config` is non-null. These are renames only, so existing load and reward tests should still pass. A test could check that `recordLoadStart` still runs before the SDK load, so the load duration stays correct.